The callback classes still depend on a project-local `y9.Function1` interface, whose single-argument entry point is an unclear method named `m`. Every adapter calls that odd method instead of the standard `invoke`. Related files still import `Function0`, `Function2`, `Function3` and `Function4` from the same package. This keeps our lambda adapters out of step with the standard Kotlin function types, so they can't be passed to or received from normal Kotlin code without friction. The adapters should implement and call the standard Kotlin function interfaces, and their behaviour should not change.

`CallbackAdapter` implements `Function1` imported from `y9`. Each switch case that forwards to the stored `callback` does so through `m(...)`. There are several such cases. The sort field is forwarded after a null check under the names "field" or "it". The instrument id string is forwarded. Index 0 maps to `ColorScheme.RedUpGreenDown` and any other index to `GreenUpRedDown`. Index 0 likewise maps to `LabelOrder.NameAboveCode` and anything else to `CodeAboveName`. A boolean is true only when the index equals 1. An instrument's id is forwarded only when the instrument is non-null. One case returns the callback's own result rather than `Unit.INSTANCE`.

The root issue is the `y9` package standing in for `kotlin.jvm.functions`. I'll switch the import to `kotlin.jvm.functions.Function1` and replace every `m(...)` with `invoke(...)`, the standard single-argument entry point. I could add an `m` bridge on the standard interface, but that would keep the nonstandard name alive and force every caller to know about it. Making `invoke` the only entry point is cleaner.

This can't be done in one file. Every class that imports `y9.Function0` through `y9.Function4` needs its imports moved to `kotlin.jvm.functions`. `@Override` comments that name `y9.FunctionN` should be updated to match, and classes like `SystemAnnouncementMapper` that write the `y9` name out in full need the same change. Call sites elsewhere that still use `m(...)` on a `Function1` will stop compiling once the import changes, and that helps me find them. One file imports `l9.Unit` rather than `kotlin.Unit`, and I should probably look at whether it still lines up once its function imports change. The `z9.Intrinsics` and `z9.h_2` imports stay as they are for now.

Tests should pin down that each case still passes exactly the same value. Index 0 versus any other value must be checked for the color and label cases. The boolean case must be true only for 1, so 0 and, say, 2 should both give false. The instrument case must skip the callback when no instrument resolves. The value-returning case must still hand back the callback's result, and the other cases must still return `Unit.INSTANCE`.